The app's Koin startup leaves out the sport card definitions in app.di2.AppModules, so they are kept as copies elsewhere. AppModules should start with the app, each definition registered only once, and the whole dependency graph, including HomeViewModel, should resolve.

Today AppModules builds its modules against an unclear Module type from app.di5, not Koin's org.koin.core.module.Module. So its getModules() probably can't be put in front of the Koin list that koinModules() returns. It also imports HomeViewModel from home3, while the app's screen is initial.HomeViewModel. createHomeViewModel passes three arguments, including AvatarFileStore. The sportModule copy builds HomeViewModel with two, so the constructor probably takes only LoadSportModuleUseCase and CoroutinesDispatcherProvider.

I'll switch both imports and drop the AvatarFileStore argument. Then AppModules can come first in koinModules(), and sportModule can lose the definitions it duplicated. Keeping those copies and leaving AppModules out would leave two places to maintain. The main risk is duplicate or missing definitions, such as LoadSportModuleUseCase or the dispatcher provider being registered twice or nowhere, so the other modules still need a look. A test should start Koin with the full list and check that every definition resolves, HomeViewModel in particular.